Two browsing flaws need fixing and covering by tests. Typing into the search box without submitting should not change which results the next page of the shown search loads. A favourite saved with no language should still appear in the favourites list, with an empty language label.

In the search-paging test, thirty results show, and scrolling to the end loads the five oldest with no repeats. The paging code probably reads the search view's live text when it fetches the next page, not the query that was submitted. Any half-typed text would then replace the running search. I want to page from the query that was last submitted, not from whatever is in the box. To pin this down, I set "zzz" on `find.searchView` with submit false before `scrollToEnd`. The count must still reach 35.

For favourites, a face whose language is an empty string probably trips the row binding, or gets dropped when the list loads. I'll check how the adapter reads the language and let an empty value through as empty text. The test saves a second favourite, "plain.bin", with language "". After restarting `FavoritesScreen`, it expects two items, and the second row's `show_language` must read "".